The ad-limit settings carry names that don't match what they hold. The list called "banner ids" holds rewarded-video units, and the one called "reward ids" holds native units. Fields named as timeouts, retry counts and retry delays actually hold the per-network play interval and the daily play counts for Meta, AdMob and other networks. This makes the interstitial and rewarded filtering hard to read and easy to get wrong. The settings should be named for what they mean. Ad behaviour must not change.

In the interstitial strategy, each loaded ad is kept or dropped based on today's record from AdvertDB. The network name picks a limit: "meta" gives bannerRetryDelay, "admob" gives interstitialRetryDelay, and anything else gives rewardRetryDelay. The config parser fills those three from the meta, admob and other interstitial play counts. The interval comes from bannerTimeout, interstitialTimeout and rewardTimeout, which are filled from the per-network play intervals. A local called skip being true means the ad is kept. So a banner field read by the interstitial path is really a Meta setting, and the logic only makes sense after tracing the initializer.

I'm renaming rather than adding more comments, because the existing comments already try to explain and the names still mislead. The plan is to name every AdConstants field by network and ad kind. The limit becomes playLimit, the interval becomes playInterval, and skip becomes eligible. The same renames have to be applied in the rewarded strategy, the config parser, the native view and the tests, and the id lists become rewardedIds and nativeIds.

The logic must stay the same. The check is still play_count below the limit, then elapsed time at or above the interval. An ad with no record today is still always eligible. The defaults keep their values: counts of 6, 6 and 2, and intervals of 60000, 60000 and 30000. Tests should pin the config mapping, for example that rewardedIds comes from the rv ids and that otherRewardedPlayCount reads 2. Any remaining readers of the old names still need a search.